Writing or reading the legacy alarm JSON file can leave file streams open. If serializing or parsing throws before the explicit close calls run, the descriptors leak. Both paths should release their streams on every exit, including when an exception is raised.

Right now writeLegacyJson opens a FileOutputStream on the alarm_legacy.ser file under the app's files directory and wraps it in an ObjectOutputStream. It closes both only on the straight-line path after writeUTF. The read path opens a FileInputStream and ObjectInputStream the same way and closes them after building the JSONObject. If writeUTF, readUTF, the JSONObject constructor or the ObjectInputStream constructor throws, the closes are skipped and the streams stay open until garbage collection. The ObjectInputStream constructor can throw while reading its header, after the FileInputStream is already open.

I'll move both stream declarations into try-with-resources headers on the existing try blocks, so they close in reverse order however the block exits. The existing catch handling stays as it is. The explicit close calls inside can remain. Closing twice is harmless for these streams, though they are now redundant. A test should confirm that a round trip still gives back the same JSON, and that a corrupt file still reaches the existing error handling.